The new-exception wizard page's validation is only tested for the exception type. Nobody checks that a module file that does not exist is refused, that an unknown handler class is refused, or that clearing the handler field re-enables Finish. The handler is optional, so a user who types a wrong handler and then empties the field must be able to finish without a stale error blocking the wizard.

Today the exception wizard test opens the page, sets a nonexistent type, expects the type-not-exist message, then sets java.sql.SQLException and expects Finish to be enabled. That covers only one field. The module field and the handler field go through the same page validation. A regression there would go unnoticed: for example, the handler check treating an empty string as a type to look up, or an earlier handler error never being cleared. I extend the existing test rather than write a new one, because the project, libraries and open dialog are already set up, and the sequence of edits is the very thing I want to check.

The test saves the current projectModuleName text. It points the field at a missing none.xml and expects the module-file-not-exist message, then restores the saved value. It sets the handler to com.x.NoSuchHandler and expects the type-not-exist message. Finally it empties the handler and asserts that Finish is enabled again. Restoring the module before touching the handler keeps each error separate. If the empty-handler assertion fails, the page validation code probably needs a look, so that a blank optional handler is accepted and earlier errors are cleared.